The fragment code has some naming and style leftovers that make it harder to read. The click listener for the advertising banner is called rlWelcomeOpenWebListener, as if it belonged to a welcome screen. The parsed gallery list is held in a variable named for artworks. Several findViewById casts are wrapped in extra parentheses, and there are redundant conversions such as String.valueOf around a value that is already a String. I'd like these cleaned up so the names match what the code actually does. The same fixes should go into the sibling fragments, and nothing should change at runtime.

Right now GalleryFragment works, but a reader has to work out what several things mean. In the ad-loading branch, when the image URL isn't empty, llAdvertise becomes visible, Glide loads the banner into ivAdvertise, and the click handler is set to rlWelcomeOpenWebListener. That listener reads Constant.SP_GALLERY_AD_WEBURL and opens the ad's web page. It has nothing to do with a welcome screen or a RelativeLayout, so the "rlWelcome" prefix is misleading. The name seems to have been carried over from somewhere else. I don't need to know where from. The fix is to give it a name that describes its job, advertiseOpenWebListener.

The response handler has the same kind of problem. It pulls the "gaList" key out of data into artListStr and passes that to JsonUtil.parseGalleryList. The key is about galleries, not art, so I'll rename the local to gaListStr to match the JSON key it holds. This is only a local variable rename, so it can't affect anything outside the method.

Then there's the cast style. Lines like llNodata = ((LinearLayout) view.findViewById(...)) have an outer pair of parentheses that does nothing. Other lines in the same method, such as tvNodata and ivAdvertise, already use the plain form. I'll make them all consistent and drop the extra parentheses. I'll also change the URL concatenation "..." +(imageUrl) to "..." + imageUrl. Both forms evaluate the same way.

In getParams, the userId is built with String.valueOf(SPUtil.get(...).toString()). toString() already returns a String, and String.valueOf of a non-null String gives back the same value, so the wrapper isn't needed. I've thought about whether removing it changes behaviour in any edge case. toString() runs first in both versions, so if SPUtil.get returned null the call would throw the same way either way. Without the wrapper the parameter value is the same. The "type" parameter uses String.valueOf(1) on an int, which is a real conversion, so I'll leave it alone.

The listener rename needs both the field declaration and the setOnClickListener call site in this file to change together, or the code won't compile. The same names appear in the sibling fragments: ExhibitionFragment, AuctionFragment and ArtistChildFragment have the same rlWelcomeOpenWebListener pattern. The list-parsing fragments (Auction, Exhibition, and the two Focus fragments) also reuse artListStr for unrelated keys, and AuctionFragment has the same String.valueOf wrapper. ExhibitionFragment's city and date popups name their views artStyleView and lvArtStyle even though they inflate popup_city_date, so those should become cityDateView and lvCityDate. I'll fix all of these in the same pass so the names stay consistent across the project. Each field is private, so every rename stays inside its own class. I should still do a project-wide search for the old names afterwards to confirm that every reference has been updated.

There's no behaviour to test beyond what already exists. The tests that matter are the ones that already cover this behaviour, and they should pass unchanged. The build must compile, and with an ad image URL set, tapping the banner should still open the configured web URL. When the URL is empty the ad area should stay hidden. The gallery list should still parse and page correctly from "gaList". The request should still send userId, type and token with the same values as before.